The feed item loader and its repository refer to RxJava through cryptic short names: the type `p`, an `e()` call that reads the cache result, and `h { }`, a callback run on a remote failure. These do not match RxJava's real API. The code should use the standard RxJava names, so it is readable and builds against the library as published.

Right now FeedListItemLoader imports `io.reactivex.p`, declares that its fetch returns `p<List<FeedListItem>>`, and reads the cache inside a try/catch with `loadCache(...).e()`. FeedItemRepository and FeedItemRepositoryImpl use the same `p` type. The repository also calls `.h { }` to reset the cache source when the remote load fails. Those names are unclear. The data source interface already returns `Single<List<FeedListItem>>`. So `p` is plainly meant to be `Single`, `e()` a blocking get, and `h` an error hook.

I'll switch the loader to `Single` and `blockingGet()`, and leave the try/catch as it is. The catch on Throwable still turns any cache failure, including the wrapped exceptions that `blockingGet` rethrows, into an empty list after logging. In the repository, `h` becomes `doOnError`, so the cache is reset only when the remote load fails, not on success. TotalRewardUseCase needs the same renaming, to `BehaviorSubject`, `.value` and `subscribe`, and the CPS category interfaces need `w` renamed to `Single`. A test should check two things. A cache Single that errors makes the loader's cache read give back an empty list. A failed remote fetch calls reset on the cache source.